The help screen no longer builds. Its help-item rows and the contact-support block call the shared image and button components with argument names those components don't accept, and the title text uses a font weight that doesn't exist. I want the screen compiling again and looking as intended: a 24dp icon on a 40dp indigo background beside each item, semi-bold titles, and an active "contact support" button. Nothing else should change visually or in behaviour.

Right now HelpItemRow passes LayeredImage arguments like mainImageRes, mainImageSize, mainImageBackground, mainImageShape, mainImageTint and mainImageModifier. The other call site, SupportChannelButton, is moving to resId, color, alpha and a Dp value, so I'm aligning this file to the same names: resId, alpha, color, shape, tint, plus imageModifier for the inner 24dp modifier. The parameter that carries the 40dp outer size is called alpha, which is an unclear name for a size. I'll still pass the Dp there, as the other call site does, instead of renaming the component's API in this pass. The existing comment already says a 24dp image sits on a 40dp background, so the numbers stay as they are. The Top alignment modifier is kept as well.

Both Text calls use FontWeight.G, which isn't a member of FontWeight. The intended weight is unclear. SemiBold suits a 16sp item title and the 17sp support heading, so I'm using it in both places for consistency. Button's state argument becomes initialState with ActiveState.ACTIVE. That implies the button may treat this as a starting value and not a fixed state, so it's worth a look to confirm it still renders active. The remember(onSupport) click wrapper stays the same. A preview or screenshot test should pin the icon sizing, the font weight and the enabled button.